Sync and layout requests sometimes fail with a NullPointerException. This happens when a content section arrives without a Mode header, and when a section has to check existing js or css directories before any layout or template path has been set. A request should never crash on such input. A section with no Mode header should be skipped, and a missing path should count as "nothing there". Separately, the directory listings used for version lookup and the Sync response are never closed. Busy gateways can run out of file handles, so the streams should be released after each use.

In the per-section loop, the gate that decides whether a section is processed checks four things in order: layoutName is not null, templateName is not null, mode equals "Sync" or "Rename" ignoring case, or type is not null. Because of short-circuiting, mode is only dereferenced when the section has neither a layout nor a template name. In that case a missing Mode header makes mode null, and mode.equalsIgnoreCase throws. The comment above the loop describes the skip rule without mentioning a missing Mode header, so it does not match what the code can actually do.

I plan to require mode to be non-null before anything else is evaluated. A section with no Mode header is then skipped outright, even if it names a layout or template. A softer option suggests itself: write the checks as "Sync".equalsIgnoreCase(mode) and keep processing layout sections that have no mode. I don't prefer it. The body of the block branches on what the section is meant to do, so processing a section without a mode would probably just move the failure deeper in or produce an undefined action. Skipping it is the predictable behaviour. I'll rewrite the loop comment so it states the rule as it will be: skip a section that has no Mode header, and also skip one that names no layout or template, has no Type header, and has a mode other than Sync or Rename.

The second crash is in the non-image branch, which calls Files.exists on psigwDocNodeJsPath and psigwDocNodeCssPath. As the loop comment notes, these variables live outside the loop and carry over from the previous section. That means a section that sets no layout or template can arrive while they are still unset. Files.exists does not accept null, so I'll guard each path on its own. A null path then counts as "does not exist", and the other path can still trigger the cleanup. I am leaving the carry-over behaviour itself alone. The comment already documents it, and changing it would be a separate decision.

The resource leak has two sources. The method that reads a directory's version attribute opens a DirectoryStream inside a plain try and never closes it. I'll turn that into try-with-resources and keep the existing handling after it. The method that builds the Sync listing opens one stream over the root and then one each over layouts, templates and images, and closes none of them. I'll wrap each in its own try-with-resources. The outer one covers the whole iteration, and each inner one covers exactly the block that appends its XML section. The final append of the three builders stays outside the outer block, so the response is assembled the same way as now. Closing in finally blocks would also work, but it is noisier for four nested streams and easier to get wrong.

Edge cases to keep in mind: a section whose mode is present but unrecognised still goes through the existing rule, so it is processed only if it has a layout, template or type. An image section should be unaffected, as long as it carries a mode. If only one of the js and css paths is set, only that one is checked. An empty layouts or templates directory still yields an empty element pair, because the opening and closing appends stay inside the inner blocks.

Tests should cover these cases. A section without a Mode header, with and without a layout name, is skipped without an exception. A Sync or Rename section that comes first, before any path is set, completes normally. The Sync listing output is unchanged for a populated directory tree. Repeatedly requesting the listing and version lookups should not accumulate open handles, which is probably easiest to check with a large loop on a platform that enforces a low descriptor limit.